The tests reach icon-only controls, such as the map's layer and my-location buttons, only through binding fields. They never check what a screen-reader user hears. Tests should be able to find a control by its spoken content description, so they prove each label is present and correct.

ScreenTest already has withText, which walks a view tree and returns the first TextView whose text matches. Image buttons and icons carry no text, so a test can only reach them by a binding field or an id. That passes even when the content description is missing or wrong. I want a sibling helper that walks the same tree the same way but matches String.valueOf(getContentDescription()) against the word. Because of String.valueOf, a view with no description gives "null" and never matches a real label. Like withText, it does a depth-first search, returns the first match, and returns null when nothing is found. A test that then taps the result fails with a null pointer if the label is missing, which is the signal I want.

The map tests should find "Map layers", "My location" and each map-type image ("Default", "Satellite", "Hybrid") through this helper. Tapping "Satellite" should set MAP_TYPE_SATELLITE. The location button should store the device's fix. The home tabs switch to lookup by their visible words through withText. The layouts probably need matching contentDescription strings added, which still needs a look.